On the compound detail screen, tapping the copy icon or the contract address text copies the collection number instead of the contract address. Users expect to get the address they tapped. Both targets should copy the contract address.

In `onChildClick`, both `R.id.iv_copy` and `R.id.tv_contractAddress` share one branch. That branch passes `data.getItemIssueBean().getCollectionNumber()` through `XStringUtils.getStrEmpty` and then hands it to `XUtils.getCopy`. The view is labelled as the contract address, so copying the collection number is a wrong-field bug. The comment above the call describes the wrong value too. The fix is to read `getContractAddress()` from the same issue bean and keep `getStrEmpty` around it, so a null address probably still becomes an empty string rather than failing. I keep the single combined condition instead of splitting the branch, because both views should still copy the same value. I also update the comment so it names the contract address.

I should check that the bean really has a `getContractAddress()` getter. I should also check whether any other item provider makes the same collection-number mistake. A test would tap each of the two views and confirm the clipboard holds the contract address. It should also cover the case where the address is null.